The nested enum describing the app bar's collapsed/expanded state in ControllableAppBarLayout is being renamed, and the collections detail screen still refers to it by its old name. The screen must keep compiling and keep behaving the same: a collapsed bar shows a coloured toolbar with a white title, and a fully expanded bar restores the text view's opacity.

CollectionsDetailActivity implements the layout's state callback through onStateChanged. It compares the incoming value against COLLAPSED to decide between the primary-coloured toolbar with a white collapsed title and hidden collectionTextView, and the transparent toolbar with the text view shown. A separate check against EXPANDED resets the text view's alpha to 1. All three references use the nested type name ControllableAppBarLayout.ToolbarState. Once the enum is renamed to ControllableAppBarLayout.State, the override signature no longer matches the listener interface, and the comparisons no longer resolve.

I'll switch the parameter type and both constant references to State. I won't touch the branching logic or the comment about the listener's alpha field keeping its last value, since the intended behaviour stays the same. The COLLAPSED and EXPANDED constant names probably carry over unchanged, but I still need to confirm that in the enum itself. I also need to find any other implementers of the listener and update them the same way. Testing is light: the build must compile, and the collapse and expand colours and alpha should behave as before.